The action tests build each form submission by hand: they start a new request, set every field one call at a time, then run the action. That is long, hard to read, and not clearly the same as what the browser sends when the form is submitted. I want each test to submit its form in one step, as a list of field names and values, the way the page posts it. Repeated fields, such as the one-column-per-field rows of the customer contact list, must reach the action in order with blanks kept. The assertions and expected results must not change.

Today the test for saving customer contacts calls nextRequest, sets customerId with setParameter, and then calls addParameter once per column with a three-element array, one value per row. It then calls run on insertCustomerContact. The second save, which replaces the contacts, does the same with single setParameter calls. Other action tests (follow, record, manager) repeat this pattern, with if-blocks around optional fields.

I want one helper on ErpTestCase, post(path, String... nameValuePairs), that starts a fresh request, applies the pairs, and runs the action like run does. It returns the result name, so assertions can wrap the call. The helper has to accumulate repeated names rather than overwrite them, because the contact list depends on multi-valued parameters. I still need to confirm that the helper keeps the values of a repeated name in the order the pairs are given, and that it treats the request the way a form post does. I would rather have one flat varargs list than a map, since a map cannot hold repeated keys and loses order.

For the contact test I describe the data as rows, since that is how a reader thinks of the list form. Then I flatten the rows into pairs with Arrays.copyOf, going row by row and naming each column. Because values for the same name are collected in order, contactMan still arrives as 张三, 李四, 王五, the same as the arrays passed before. The empty strings matter. They must be sent as real empty values and not skipped, or the later values shift into the wrong rows, and the expected string "张三/总经理/1//13900000001//采购 ; …" would no longer match. That blanks-in-the-middle case is the one the test exists to protect.

The second save sends only customerId, contactMan, contactPosition, contactPositionId and contactPhone as single values. The expected "张三/总经理/1/010-9/-/-/-" still shows the columns that were not sent as missing. So post must not add defaults for names that are not given. In the other tests an optional field (nextFollowTime, linkMan) used to be set only when it was not null. There I put it last in the array and drop the final pair with Arrays.copyOf when it is null, so the helper never receives a null value. That suggests post does not need to handle nulls, though I should check what it does if one slips through.

The assertions stay as they are: the result name, operateName, the contacts() string, the list size of 3, and the row count. That way they check that the new submission path leaves behaviour exactly as it was. Tests that still set parameters by hand before a plain run, such as the init calls, can stay as they are for now.